The view-injector classes wrap every `findRequiredView` result in a `(View)` cast before passing it to `castView`. That cast is redundant and clutters these injectors, and probably triggers redundant-cast lint warnings. The binding code should read cleanly while binding exactly the same views.

Right now, `inject` in `SettingInfoActivity$$ViewInjector` binds `iv_header` and `tv_pass`. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and hands it to `finder.castView`, which then gets an outer cast to `ImageView` or `TextView`. `findRequiredView` probably already returns a `View`, so the inner cast does nothing at compile time or at runtime. I should confirm that signature on `ButterKnife.Finder` before dropping the cast. The outer casts stay, because `castView`'s return type still has to be narrowed to the field type.

The same pattern appears in the other injectors: `EditUserPassWordActivity`, `LimitShopAdapter`'s holder, `OrderItemAdapter`'s holder, `UserHomeActivity`, and `GuideActivity`. I'll change them all the same way and leave `reset` and the ids and message strings alone. Once the casts are gone, the `View` import may be unused in some files, which is worth a look. Behaviour doesn't change. A test should only check that each required view still binds to the right field, and that a missing id still fails with the same field message.